Several Robolectric tests that run against the stub server have their own copy of the same setup and teardown. Each one reads the shipped seed, changes it a little, starts the server, points ServerUrls at it, and then shuts everything down and stops Koin in an @After. The code is repeated in every test, and it is easy for a new test to forget part of the teardown. These tests should use the shared stub-server rule, with their seed changes passed to it, so that setup and cleanup live in one place.

Today NewChannelConversationActivityTest builds a StubServer from the parsed StubServer.SEED file and adds a second WhatsApp number to it. It sets ServerUrls.PROPERTY from server.start() in a field initializer. An @After then shuts the server down, clears the property and calls GlobalContext.stop(). WhatsAppTemplateTest, ContactDetailsCallLogViewModelTest and ReviewReplyActionsTest repeat the same pattern. StubServerRule already does this lifecycle: it sets the URL, optionally swaps the Rx schedulers, and stops Koin. But it only starts the server through StubServer.startForApp(), so a test cannot change the seed. That is why these tests kept their own copies.

My plan is to give StubServerRule a second parameter, a (JsonObject) -> Unit seed hook that defaults to doing nothing. In before() the rule will parse the shipped seed, apply the hook, build the StubServer from the result and set ServerUrls.PROPERTY itself. Each test then passes its tweak as a lambda with rxInPlace = false, which matches their current behaviour, since none of them swaps the schedulers today. The alternative was a separate rule or helper just for custom seeds. That would split the lifecycle code again, and the defaulted parameter keeps existing users of the rule working unchanged. One thing still needs a look: whether startForApp() did anything beyond start-and-set-URL. If it did, the rule must keep doing it.

In this file the @After and the File and StubServer imports go away, and the rule is exposed through @get:Rule. ReviewReplyActionsTest keeps its @After, reduced to resetting AuthSession. The tests themselves should show that the added WhatsApp number still reaches the screen, which proves the seed hook runs before the server starts.